Every response bean for the shop's JSON API, including the 惠民专区 home page response, declares its own copies of body, code and msg with identical getters. This is boilerplate repeated across many classes. It should live in one place so callers can treat any response's envelope the same way.

Today HomePageGB holds a private BodyBean body plus String code and msg, and exposes getBody, getCode and getMsg. Its nested static BodyBean carries the page-specific links. The same envelope is copied almost word for word into IsCollectionGB, SubjectGoodsGB, StocksLimitGB, ServiceDistrictBean and others. I am making these classes extend the generic BaseResponse in com.cn.fenmelio.base.response, typed on their own nested BodyBean, and dropping the local fields and getters.

Using a generic parameter keeps getBody returning the concrete BodyBean, so existing callers compile unchanged and need no cast. An untyped base class would not give that. Gson probably deserializes superclass fields. I still need to check that BaseResponse names them exactly body, code and msg, and that it has no extra or differently named field that would change parsing. The nested BodyBean stays as it is. A test should parse a sample home-page JSON and assert that code, msg and body.links come through.